The order detail screen still pulls in the old order-list and review view models, while the order list screen and the review screens are moving to the consolidated ones. Point this screen at the current orders and review view models. Orders and reviews should then behave the same everywhere.

Right now the order detail activity imports OrderScreenViewModelV2 from the old core package and builds its lazy orderScreenViewModel from that class. It also imports ReviewViewModel from app.core.main.review.viewmodel. The order list activity is switching to OrdersViewModel and OrdersAdapter, and the photo and review screens now share the ReviewViewModel in com.app.sugarcosmetics.review.viewmodel. If this screen stays on the old types, it keeps a second copy of each view model alive and drifts from the others. The simplest fix is to swap the imports and the class passed to ViewModelProviders.of(this).get, and keep the field name orderScreenViewModel so the call sites stay put.

I still need to check every call this activity makes on orderScreenViewModel and on the review view model. On the list side the paged stream is now read as liveData rather than pagedList, so old member names may not match here either. The new ReviewViewModel has submitReview, addReview, updateReview, fetchCustomerOrderRating and getRatingCounts. That last one returns null for a null map, so callers need to handle that. A test should open the detail screen and check that cancelling an order and submitting a review still work through the new view models.